The category management screen is out of step with the rest of the app. It still reads its one-time tooltip flag from the old offer-flags holder and imports an event bus package the other screens have moved away from. It also refers to the tooltip, the new-category dialog callback and the list's scroll call by names that are unclear or no longer match. It should build against the same preference store, event bus, tooltip view and dialog callback as the other screens. Behaviour must stay the same: the add-button hint, its dismissal on tap, and a newly saved category appearing at the top of the list.

Right now the fragment shows a hint on the add button through TooltipUtil.showTooltip, keyed on OfferFlags.tooltipCategory, and keeps the result as a d_2. The add button's click handler launches the add-category flow and, if the tooltip is non-null, calls c() on it. showAddCategoryDialog hands NewCategoryDialog a CategoryPickListener whose onPicked adds the category to the adapter, calls SyncManager.listenForConnectivity, and calls s1(0) on the RecyclerView. None of those names says what it does, and the flag holder and bus import differ from what the sibling fragments now use.

I'll move this file onto the same vocabulary the other screens are moving to. That means PrefStore.tooltipCategory, TooltipUtil.showTooltipOnce returning a ToolTipView that is dismissed with remove(), and the de.greenrobot.event EventBus. The dialog gets a CategoryCallback whose onSaved does the same three things as before, and the list is scrolled with scrollToPosition(0). I could keep thin aliases with the old names so this file stays untouched. But the preferences overview and census screens switch from OfferFlags to PrefStore directly, and the census screen uses scrollToPosition, so an alias layer would leave two names for the same thing.

The null check on the tooltip has to stay, because the comment says showing it may return null, probably once the flag says it was already shown. I still need to confirm that NewCategoryDialog.show takes the new callback type, and that any register, unregister or post calls on EventBus elsewhere in this file fit the package it now imports. A test should confirm a few things. Tapping add launches the flow and removes a visible tooltip. Tapping it without a tooltip does not fail. Saving a category inserts it into the adapter and leaves the list at position 0.